ServerRequestTask is hard to read and maintain. Its constructor parameters are called chatView, str and i, and run() copies the fields into locals named i and str. The chat-request branch builds its payload in a variable called jSONObject, and it makes a stray chatView.getClass() call that does nothing. Sibling classes such as CaptchaLoader and ClickHandler2 are being tidied the same way. I want names that say what each value is, for example the request kind, the message text and the request body. Behaviour must stay exactly the same: the same endpoints, the same payload fields, the same timeouts and the same error handling.

Right now the constructor takes (ChatView chatView, String str, int i) and assigns them to screen, text and kind. run() then copies kind and text into locals called i and str, copies screen into chatView, and switches on i. Case 0 posts to /api/auth/logout with an empty JSONObject and the text as the token. The default case builds a JSONObject with firm_id, period, message and conversation_context. It posts that to /api/chat/context with chatView.token and throws if the response is not successful. Nothing is broken. The opaque names just make each branch harder to follow than it should be.

I'll rename the constructor parameters to match the fields. In run() I'll switch on kind and use text directly, so the i and str locals go away. I'll keep the chatView local because the default branch uses it heavily and it reads clearly. The request body becomes body. In the default branch I'll drop the chatView.getClass() call. It has no visible effect, and chatView is dereferenced right away by selectedFirm() anyway. I'll leave the one in case 0 as it is, because it is the only use of chatView on that path and probably acts as a null check. I could also turn kind into an enum, but that would mean changing every caller that builds these tasks, which is more than a naming cleanup.

The edge cases to keep are unchanged. firm_id is still sent as JSONObject.NULL when no firm is selected, and the 60000 timeout and the error message stay as they are. A test should capture the exact payload and endpoint for each kind, including the null firm_id case. It should also confirm that a failed response still throws using ChatView.errorDetail.